Generating an arbitrary terminal with genArbTerminal does not give it a usable lexeme. The lexeme should be a string that the terminal's own regular expression matches, so that generated trees hold tokens that could really have been lexed. Where the expression matches nothing, the lexeme should be empty.

A generated terminal is only useful in a tree if its lexeme is plausible for that terminal. To get one I look up the terminal's type declaration through the env attribute and PgetTypeDcl, take the PtermDcl's regex, and build a sample by walking the regex. For a sequence I join the samples of both parts. For an alternative I take the first branch that matches anything. A plus gives one repetition. Star, opt and epsilon give the empty string. A char range gives its low end. A wildcard or a negated class gives the first character it admits, tried in the order a–z, then 0–9, then punctuation. Anything that cannot match gives null, and that becomes "". I reuse the regex tree the compiler already holds rather than adding a separate pattern engine. Because the result is spliced into generated Java as string text, quotes, backslashes and any character outside ' '..'~' must be escaped.

The test should pin down three shapes. For /[a-z][a-z0-9]*/ the lexeme is "a". For a quoted string with a negated class under star, the lexeme is two quote characters. For the keyword 'while' the lexeme is the keyword itself. Joined with spaces, that is the expected output: a "" while.